RdnSequenceEncoder still encodes through the old writer and exception types. It no longer matches its SequenceEncoder base or the RdnSet elements it writes, which now take AsnBuffer and throw ExceptionFormatter. RDN sequences should build and encode to correct DER with the rest of the ASN.1 classes. Anything that is not an RdnSet should still be rejected with error 222.

Today RdnSequenceEncoder.encode takes an AsnWriter and throws EncodeException. The rest of the hierarchy now works with AsnBuffer and ExceptionFormatter: SequenceEncoder.encode, RdnSet, TypeAndValue and ObjectIdentifier. So this override no longer matches its parent, and it can't pass its buffer to RdnSet.encode. The logic itself is fine and stays as it is. It checks every element is an RdnSet, throws code 222 with "Type validation error in RDNSequence." on the first that isn't, encodes each set into a scratch buffer, prepends the sequence header with tag, and copies the bytes out. I only switch the parameter, scratch buffer and exception types, and toBytes becomes toByteArray on the scratch buffer.

I keep the override rather than falling back to the base encode, because the base does no type check and error 222 must survive. A test should check the exact bytes for two single-pair sets (30 1C …), that decoding gives them back, and that a ByteStringValue element makes encoding fail with code 222.